Saving a house verification in ApplyTrueActivity closes the screen, but the second-hand house list behind it does not refresh. It should reload so agents immediately see the updated verification status. Separately, initViews() must work with the base activity's now-public initViews() hook.

Right now, when the save response comes back with ret == 1, the activity shows "验真保存成功", sends BroadcastHelper.ACTION_REFRESH and finishes. On any other ret it shows the server message and stays open. The generic refresh action probably doesn't reach the second-hand list. That list most likely listens for ACTION_SECOND_LIST_REFRESH, so the success path should send that action instead, still before finish(). I'll update the comment next to it to match. The failure path stays as it is. I should check which receivers depended on ACTION_REFRESH from this screen so nothing else stops refreshing.

FCBBaseActivity now declares a public initViews() that calls bindViews(). A private initViews() in this subclass can't coexist with it, because Java won't let an override narrow visibility from public to private. So the method becomes public and overrides the base. Its body does all its own findViewById work, so it should not call super. A test should check that a successful save sends ACTION_SECOND_LIST_REFRESH before the activity finishes, and that a failed save sends nothing and leaves the screen open.